When an interstitial ad is loaded ahead of time rather than shown right away, it is thrown away. So a preloaded ad never appears when the user comes back to the home screen. The preloaded ad should be kept until the app is ready to show it, so the ad actually reaches the user.

Today `InterstitialLoadCallback.onAdLoaded` stores the ad on `host.interstitialAd` only inside the `showOnLoad` branch. It also attaches the `FullScreenListener` only there, and then calls `show(host)`. When the callback is built with `showOnLoad` false, as for a preload after the previous ad is dismissed, the loaded ad is dropped. Nothing is left for the host to show later.

The fix is to always assign `host.interstitialAd` and attach the `FullScreenListener`, and to keep only the immediate `show(host)` behind `showOnLoad`. I want the listener set in both cases so that dismissal and later reloads behave the same whichever path shows the ad. I probably also need to check that the host's show path for a stored ad (likely triggered when `HomeFragment` comes back) uses the field and clears or replaces it after showing. That check matters so the same ad is not shown twice.

A test should load with `showOnLoad` false and assert nothing shows yet. It should then leave home for contestants, return to home, and assert exactly one show, with consent set.